Setting a formatted string on a text view currently means calling a free-standing helper and passing the view in as an argument. That reads awkwardly and differs from other view-setting code. The call should read as an operation on the view itself, with identical displayed text.

In the barcode view holder, the price text is cleared to null in one branch. Otherwise it goes through setTextWithArg(price, R.string.price_uah_with_colon, item.price.toInt()), a helper that takes the TextView as its first parameter. The barcode bitmap is built on Schedulers.computation(), delivered on the main thread, and set with setImageBitmap inside a subscribe lambda that uses the implicit `it`. I am making the helper a TextView extension so that the call becomes price.setTextWithArg(...) with the same resource and argument. That matches how other view-setting code reads, and it is probably convenient for the new season-ticket card too.

Once the signature changes, every other caller of the old form has to be updated, and I still need to look for those across the project. Behaviour should stay the same, including the branch that clears the price. While I'm here, I'm naming the lambda parameter `bitmap` so the subscribe block is clearer. A test should check that the price still renders the same formatted UAH string and that the barcode image still gets set.